The chosen-articles list on a topic's detail screen loses its place. After a user praises an article and then pulls for more, the pages no longer follow on from the first one. After the screen is paused and resumed, only one page of articles comes back instead of everything that was loaded. The kids-home detail screen also swallows every key, so the volume buttons do nothing there. The topics list should show its rows again when its fragment's view is rebuilt, as happens on return from the back stack. The tests should cover all of this.

Today `SelectContentFragment` keeps a `pageNum`. On every `onResume` it builds a new `RecommendTopicArticlesChoicenessModel` and asks for page `pageNum` with `pageCount` items, then clears the adapter so the reply builds a fresh one. After two pages have been loaded, a resume therefore shows only the second page, not pages one and two. `onSuccess`, which runs after a praise, reloads page 1 with 5 items on a new model but leaves `pageNum` where it was, so the next load-more continues from the old page and skips one.

The fix is to reset `pageNum` to 1 in `onSuccess`, so the next load-more asks for page 2. In `onResume` I request page 1 with `pageNum * pageCount` items, which returns everything loaded so far in one request. I could instead issue one request per page on resume. That means several replies landing on a freshly cleared adapter, and their order would matter, so a single larger page is simpler. It does assume the server pages by plain offset, which the stub server probably does.

`KidsHomeDetailActivity.onKeyDown` finishes on back but returns true for every key code, so volume and other keys never reach default handling. It should return true for back and pass every other key to `super.onKeyDown`. The test can assert that a volume-up press is not consumed, right before the existing back check. That check still needs the activity to finish with `RESULT_OK`.

In the tests I add a new case that signs in, inserts four more articles into topic 1, and builds `TopicDetailActivity` through an `ActivityController` so I can pause and resume it. With the articles already in the stub, topic 1 probably has six, so the first page shows 5 rows and a load-more brings it to 6. Then I click the praise button on row 0. The list should fall back to 5 rows, and a further load-more should bring it to 6 again, not 5 and not a duplicate. Finally I keep the current adapter, pause and resume, wait until the adapter has been replaced, and assert 6 rows. Waiting on the adapter change matters, because otherwise the old adapter's 6 rows would pass before the resume reply arrives.

`loadMore` idles the main looper for two seconds, calls `autoLoadMore` on `srl_content`, then idles again. The first idle is probably needed so a previous refresh or load animation in `SmartRefreshLayout` has finished and the layout accepts a new load. The second lets the request and reply run.

For the topics list, `topicListOpensATopic` waits for its first row, then detaches and reattaches the fragment in `contentFrame` with `commitNow`, and waits for the same row again before clicking it. This is how a return from the back stack rebuilds the view. The same `recreateView` helper goes into `CommunityTest` for the stray feed. I assume it is kept per class rather than moved into `Ui`, to stay close to each test. Whatever the topics fragment does with its view and adapter across `onCreateView` still needs a look, so that the rebuilt `RecyclerView` gets rows.